Reel previews do not behave as intended: the auto-load logic and the placeholder fade do not appear to take effect, and the placeholder transition works from a stale loading flag. Previews should load when their inputs change, and the placeholder should track the current loading state.

In ReelPreview, both LaunchedEffect blocks construct ReelPreviewAutoLoadEffect and TransitionDelayCoroutine but never call anything on the results. If these are objects whose work lives in a suspending run(), as seems likely, then constructing them does nothing. Restarting the effect on playbackUrl, preview or autoLoadFailed therefore never reloads, and the isLoading effect never drives transitionState. I will call run() on each inside its LaunchedEffect, so the work is tied to the effect's scope and is cancelled when the keys change. TransitionDelayCoroutine also receives the delegated state value, which is a snapshot taken at launch. After any delay it would still see that old isLoading. I will keep the State returned by collectAsStateWithLifecycle as uiState, delegate state from it for the rest of the composable, and pass uiState so the coroutine reads the current value.

Separately, PlayerDisposer now reads viewModel.currentState instead of viewModel.state. It still has to read the player before clearing it so release() gets a real instance. I should check other users of the old accessor. A test should check that changing playbackUrl triggers a load, and that flipping isLoading during the transition delay is seen by the coroutine.